Fetch helpers have no way to store or check when a remote fetch last succeeded. The metadata DAO can delete entries, but it cannot write a success record for a tag and its params, and it cannot tell whether that record is older than a time-to-live. Without this, data is fetched again on every call. Callers need to record successes and ask whether a cached result is stale.

RemoteMetaDao currently only runs a shared delete statement. It has a metaAdapter, but no public method writes through it, and nothing reads the last_success table. The fetch helper already builds a LastSuccess with tag, extraParams and timestamp in seconds, so it needs somewhere to save that record and a query to decide whether to refetch. I'll add upsert, which wraps metaAdapter.insert in a transaction the same way the other DAOs do their inserts. Whether that insert actually replaces an existing row depends on the adapter's conflict strategy, and that still needs checking.

For staleness I prefer a COUNT(*) with the cutoff folded into the WHERE clause over reading the timestamp back and comparing it in Java. It needs no nullable mapping, and "no row" and "old row" both come out as a zero count. The cutoff is the current time in seconds minus ttlSeconds, which matches the stored unit. The comparison uses >=, so a record exactly at the cutoff still counts as fresh. The result is treated as stale when the cursor is empty or the count is 0. Tests should pin down four cases: a missing record, a record just inside and just outside the TTL, and a record with different extraParams, which must count as stale.